Attaching a photo to an order is unreliable. If a second photo is chosen while the first is still uploading, the earlier upload can finish last and submit the wrong image URL, or signal "done" while the newest photo is still uploading. Backing out of the camera without taking a picture can still trigger an upload from the camera's file. After a gallery pick, the null check looks at the wrong bitmap. The order should always carry the URL of the most recently chosen photo, and submission should stay blocked until that photo's upload has finished.

Today savePicToViewAndUpload sets isUploadPic to true and starts a plain Thread. That thread calls HttpUpload.uploadFile with urlpath, stores either the returned data.fileURL or "fail" into savePath, and then clears isUploadPic. upload() runs on the main thread and reads both fields: it refuses to submit while isUploadPic is true and then checks savePath. Neither field is volatile, so the main thread has no guarantee of seeing the worker's writes. The thread also reads urlpath when it runs, not when it is started. urlpath looks like a field, so a later pick could change it before an earlier thread reads it.

The real bug is ordering. Suppose the user picks photo A and then photo B before A's upload returns. A's thread can finish after B's thread, or before it. If A finishes last, savePath ends up holding A's URL even though B is on screen. If A finishes first, it clears isUploadPic while B is still uploading, and upload() could then submit with "fail", with A's URL, or with a stale value. The earlier thread has no way of knowing it is stale. I plan to give every upload a sequence number. I increment a counter and set isUploadPic together inside synchronized(this) before starting the thread. When a thread finishes, it computes its result into a local variable and, inside the same lock, writes savePath and clears isUploadPic only if its number still equals the counter. I also copy urlpath into a final local so each thread uploads the file it was started for. I also make savePath and isUploadPic volatile, because upload() reads them without taking the lock. Cancelling or interrupting the older threads would be more invasive: uploadFile blocks and probably offers no cancel hook. Letting the older threads run and throwing away their results is simpler and enough.

Two smaller problems are in onActivityResult. In the REQUESTCODE_PICK branch the code decodes picCompressed from the compressed file but then tests bm != null, which is an earlier variable. If the decode fails, a null bitmap reaches savePicToViewAndUpload; if bm happens to be null, a good image is skipped. The test should be on picCompressed. In the REQUESTCODE_TAKE branch resultCode is never checked, so a cancelled camera still reads the fixed file that doTakePhoto asked the camera to write. That file may hold an earlier shot or be missing. I will break out when resultCode is not RESULT_OK and update the comment, since the picker still relies on null data throwing into the catch.

Edge cases: a failed upload for the latest photo still stores "fail" and clears the flag, so upload() behaves as it does today. An older upload that fails after a newer one succeeds no longer overwrites the good URL. The counter is only touched under the lock, so it does not need to be volatile. If the image load near the top of savePicToViewAndUpload throws, that exception is still only printed and the upload still starts; I am leaving that as it is.

Nothing outside this class should need to change. The field name keeps its meaning, though it is worth checking that nothing else writes isUploadPic or savePath directly.

A test should start two uploads where the first one's HTTP call returns after the second one's. It should assert that savePath ends up with the second URL and that isUploadPic stays true until the second call returns. It should check that a cancelled camera result leaves savePath and the flag untouched, and that a gallery pick whose compressed decode returns null does not start an upload.